Robolectric screen tests have no way to press an item in a host activity's action bar. They need this for the diary "add" icon and the mail "send" button, and those flows stay untested without it. Tests should be able to pick the item by the icon it shows or by its title text.

The test helper class for OA screens only builds fragment argument bundles today. The new diary and mail tests need to trigger action bar items such as R.drawable.oa_diarly_add and R.string.oa_send. Those items are probably views created at runtime by the project's ActionBar widget, so no view ids are available to find them. What each view does carry is its ActionBar.Action as the tag. I'll walk the view tree under R.id.actionBar. When a view's tag is an Action whose getDrawable() or getTitle() equals the requested value, I call performClick. Otherwise, if the view is a ViewGroup, I recurse into its children.

There are two package-private overloads, one taking an int drawable and one taking a String title. Both go through a single private walker that takes an Object. Matching with shown.equals works because the int boxes to an Integer and compares against getDrawable(), and the String compares against getTitle().

Some cases need care. An Action with both a drawable and a title could match either way. If several items match, each one gets clicked. If nothing matches, the helper does nothing silently. That means the test's later waitFor on the server state is what actually catches a missed tap.